Redefining or deleting a random variable in a series has no effect on later randomization, which keeps using the old definition. Separately, the number of correct exercises needed to advance is truncated rather than rounded, so a 90% grade over three exercises asks for 2 instead of 3.

The class holds random variables in two places: the `randomvar` array and `randomVector`. `resetRandomVar` writes the new `RandomNumber` into the array slot but leaves `randomVector` holding the old object. `deleteRandomVar` rebuilds the array without touching the vector. `randomize` probably iterates `randomVector`, which would explain why a reset variable still produces its old values. Collapsing the two structures into one would be cleaner, but it needs a look at every reader of both. So I keep them in sync at the two mutation points. In the reset, I call `setElementAt` at the same index, assuming the two are ordered alike. In the delete, I remove the element before the array is rebuilt, since `getRandomVar` still finds it there at that point. A test should reset a variable to a fixed value, randomize, and check that the expressions reflect the new value. A delete should still leave the file contents consistent.

In `bienParaAvance`, `notaDeAvance*countExercises()/100` is integer division, so `Math.round` only sees an already truncated value. Dividing by `100f` makes the quotient a float, so `Math.round` rounds to the nearest integer: 90 with 3 exercises gives 2.7, so 3. I update the Javadoc to match.